On the character select screen, only the first swipe moves the carousel; later swipes do nothing. The focused card's grow and shrink also seem to act on different images, depending on which slide runs. Swiping should always work, and cards should keep a consistent size.

In MovePrevCardAction, the target card slides to (centerX, baseY). Its image then grows by focusOffset through the card's `avatar` field. MoveNextCardAction and MoveCardAction use `avatar` as well, but the level slide and move actions resize `image`. The comment in LevelMoveAction says grows and shrinks must stay paired so a card regains its size. If the two fields are probably not the same actor, a card grown through one field and shrunk through the other keeps drifting. So I will point every grow and shrink at one image, `bgImage`, in all six slide and move actions, and keep the focusOffset sign in each one.

Separately, `canSlide` turns false after a swipe, and its doc says nothing in the screen class sets it back. EnableTouchAction runs when a slide ends, so that is where it should be reset to true, through a small static helper on the screen. A test should check that two swipes in a row both slide, and that a card's image returns to its original size after being focused and then unfocused.